The shop tests are timing-dependent. After opening the shop or tapping a plan, they pause for a fixed interval and then look at the screen. When the content answers arrive late, the plan labels or the purchase dialog are not there yet, and the tests fail. A missing dialog also shows up as a bare null failure rather than a clear reason. I want both shop tests to wait for what they expect, up to a bound, and to report plainly when it never appears, so they pass reliably on slow runs.

Right now `ShopTest` calls `AppStart.run(1500)` after building `HomeActivity` in mode 3. It then asserts that `texts(shop)` contains "月費通行證 | HKD 38 / month", and it checks the subscription and pass screens the same way. The purchase test builds `ShopSubscriptionActivity` and runs 1500 ms. It then looks up the "年費通行證" row, clicks it, runs another 1500 ms, and reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. Every check depends on the stub server answering within that fixed window. If the dialog has not appeared, `shadowOf(null)` fails with a null error that says nothing about the purchase.

For text on screen I'd rather use the waiting assertion from `ProfileTest`, `shows(activity, text)`, than keep padding the sleeps. It is probably meant to poll until the text appears and to fail with the screen's texts otherwise, so the fixed runs and the `texts` import can go. It also applies to the subscription and pass screens opened via `open`, which had no wait at all. In the purchase test I'd call `shows(shop, "年費通行證")` before `row(...)`, so the row exists when it is clicked.

The dialog is not text in the activity's views, so `shows` does not fit there. I'll loop on `AppStart.run(250)` up to 100 times while `getLatestAlertDialog()` is null, which bounds the wait at about 25 seconds. After the loop, `assertNotNull("no answer to the purchase", ...)` gives a readable failure before the message is compared with `TXT_MSG_Purchase_Fail`. The test should still pin down that exact message and the three plan labels. Other tests use `runUntil` from `EpisodeTest` for the same kind of wait, and I could switch this loop to it later. I still need to confirm that `shows` exists and is accessible in `ProfileTest`.